The client-to-handler mapping table in HandlerOutputProcessor is effectively untyped, so every lookup has to cast its value to MappingRecord and the compiler cannot check what goes in. The table should be typed so lookups return MappingRecord directly, with behaviour unchanged.

Right now both places that read from clientHandlerMappingKeys cast the result to MappingRecord. That covers the loop that builds the result HashMap from handlerResult by looking up each record's handlerInputParameter, and the loop that searches for a record whose handlerInputParameter equals a value and returns its errorID. Those casts are only needed because the map's declared type does not say what its values are. The fix is to parameterise the map's declaration, which probably lives elsewhere in this class or where the map is built, with String keys and MappingRecord values. Then the casts at these lookups become redundant and I can drop them. Anything that puts values into the map has to agree with that type, so the places that fill it still need a look.

The keys are still pulled through iterators and cast to String. I'm leaving those casts alone for now, because the iterators may still be raw and tightening them is a separate step. Runtime behaviour should be identical. A test should confirm that a mapped handler result still comes out under the client variable name, and that looking up an error ID by handler parameter still returns the right errorID.